RecoveryActivity still logs through the old in-house logging channel, while the rest of the setup app is moving to Flogger's GoogleLogger. Mixed logging APIs make the code harder to follow and keep a dependency alive that we want to drop. Please move this activity to the standard logger. The same warning on launch and the same severe message with its cause on a missing launcher activity should still be logged.

Today RecoveryActivity keeps a static LogChannel, built with forClassName. In onCreate it emits a warning through warning() and withSourceLocation, giving the class path, "onCreate", line 24 and "RecoveryActivity.java". When startActivity throws ActivityNotFoundException, it passes channelf.error() to SpecialEffectsUtils.logError along with the message "Launcherx Activity is not found", the site details and the exception. Receivers such as DisableConsumerReceiver and AccountsRemovedReceiver, and SetupActivity, are already being moved to GoogleLogger, so this file is one of the last holdouts. The job is a straight API swap rather than a rework of the logging.

I map each call one to one. The field becomes GoogleLogger.forInjectedClassName with the same class path. warning() becomes atWarning(), withSourceLocation becomes withInjectedLogSite with the same arguments, and error() becomes atSevere(). For the catch branch I call SpecialEffectsUtils.logWithCause instead of logError and keep the argument order, including the odd '&' character. That helper probably changes in the same pass to accept a GoogleLogger.Api, and I still need to check its signature. The tail of the warning statement is not touched, but I should confirm it still compiles against the new API. The component re-enable logic and finish() stay as they are. A useful test launches the activity with the launcher component missing and checks that it still finishes without crashing and logs at severe level with the exception attached.